The data-binding classes for our layouts, including the camera fragment binding, call their base-class and utility helpers through short, unclear names (`i()`, `e0(...)`, `m(...)`). That makes these classes hard to read and hard to check against the data-binding library's documented entry points. I want every inflate and bind overload to call the library's descriptively named methods, with the same behavior as now, so the bindings are understandable and maintainable.

Every factory in FragCameraBinding follows the same pattern. The non-deprecated inflate and bind overloads fetch a default component from DataBindingUtil through `i()` and pass it to the deprecated overloads. Those overloads call `ViewDataBinding.e0(...)` with `R.layout.frag_camera`, the root, the attachToRoot flag and the component. The two-argument form always passes a null parent and false. Binding goes through `ViewDataBinding.m(component, view, layoutId)` followed by a cast. The behavior is fine. The problem is only that nobody can tell from `i`, `e0` and `m` what they mean.

These correspond to the library's `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(...)`, and the argument order stays the same, so I swap the names and keep every argument untouched. One option is a local wrapper that hides the odd names, but that leaves the unclear calls in place and adds a layer. Calling the named methods directly is simpler and matches how the sibling bindings will look. I still need to confirm that those names exist on the classes we compile against, with matching signatures.

The same rename has to go through FragImageBinding, ActivityCameraBinding, ItemGalleryLatestBinding, LayoutHomeHeaderBinding and the other generated bindings, so nothing still calls the old names. Edge cases stay as they are: the null-parent/false form still leaves the view unattached, and the cast after bind still throws ClassCastException if the result is non-null but of another binding type. A test should inflate frag_camera through each overload and check that it returns a FragCameraBinding. It should also check that the view is attached to the root only when attachToRoot is true, and that bind on an inflated root returns the same binding type.